When the PunkBuster console program starts but ends at once without printing anything, connecting the chat breaks. No clear error reaches the user, and the window may keep showing its progress bar as if the connection were still being made. Such a run should be refused like any other pbucon that does not answer: show the "PBUCON Error Code 105" dialog and stop showing progress.

In ChatMonitor, the code reads the first line of pbucon's output with reader.readLine() and calls indexOf on it straight away to look for the "PBUCON - PunkBuster UDP Console Applet" banner. When the process exits without writing anything, readLine returns null and this throws a NullPointerException. So the failure branch is never reached, and that branch probably raises the error-105 dialog and clears the progress state. Two other places have the same pattern. One is the line read after "Auto-resuming prior session", checked for "Received Server Challenge". The other is the command-echo line, checked for dvardump, status and the rest. Each needs a null guard. Wrapping everything in a catch would hide real faults, while a guard lets a silent stream fall into the handling that already exists. kill() also calls process.destroy() unconditionally, and process may be null if pbucon never started, so I guard that too.

To test this, I point PBUCON/pbucon.exe at /bin/true, which exits at once and prints nothing. The original link target is restored in a finally block. Then I connect the chat and wait up to 5000 ms for a dialog starting with "PBUCON Error Code 105". Finally I check that shouldShowProgressBar() is false. This extends the existing test for a non-numeric port.